The config accessor that says whether background music plays is just called `isEnabled()`. At call sites in the BGM code, that name doesn't say what is enabled. It should read clearly as the background-music switch, with behaviour unchanged. This keeps it from being mistaken for a general on/off flag as more settings arrive.

`GameConfig.isEnabled()` returns `config.optBoolean("bgm_enabled")`, so it is purely the background-music switch. The only thing that says so is the Javadoc. In `BgmSettings` it gates three places: `playDefaultBgm`, the URL-driven method that checks `getUrlFilterA()` and `getUrlFilterB()`, and `loadBgmSettings`. Read there, `isEnabled()` could mean the whole feature or the config itself. I'm renaming it to `isBgmEnabled()` so the name matches the key it reads. Keeping the old name and adding an alias would leave two names for one flag, so I'm replacing it outright.

The logic stays the same. The negations in the URL method and in `loadBgmSettings` keep their sense, and the early return still skips building `entries`. Because this is a rename, every caller has to move over, and I still need to check the rest of the project for other uses of `isEnabled()`. Compiling is the real check here. A small test could also pin that `isBgmEnabled()` follows the `bgm_enabled` value, including defaulting to false when the key is absent.